The splash screen's view state does not build against the MVP library the app depends on. It imports its base class and command type from a package named `c.c.a.l`, calls collaborators with single-letter names like `b.b`, `b.a` and `c`, and its commands override a method called `a` and pick strategies through classes like `c_2` and `a_2`. None of this matches the library's public API. The view state should use the library's real types and members so it compiles and keeps the splash screen's command behaviour: same call order, same replay rules, same per-command strategies.

Right now `SplashViewState` handles `restartApplication`, `showMessage` and `handleError` the same way. It builds a command and hands it to `b.b`. If the view set `c` is non-null and non-empty, it walks every attached `SplashView`, forwards the call, and then hands the command to `b.a`. Each nested command passes a name and a strategy class to its superclass and overrides `a(SplashView)` to replay the call. It is unclear what `b`, `c`, `a`, `c_2` and `a_2` are meant to be, and they do not resolve against the library's `com.arellomobile.mvp.viewstate` API. That is why the class cannot compile against it.

The fix is to express the same logic through the library's real names. The base class and command type come from `com.arellomobile.mvp.viewstate`, `b` becomes the inherited `mViewCommands`, and `c` becomes the inherited `mViews`. `b.b` maps to `beforeApply` and `b.a` to `afterApply`, because the old code calls `b.b` before any view is touched and `b.a` only after every view has run. Each command's override becomes `apply`. If it kept the name `a` with `@Override`, it probably would no longer override the abstract method and would not compile. I could wrap the odd names in local adapters, but that only hides the mismatch. Other view states are being moved onto the same library names, so this class should match them.

For strategies, the existing comment says `showMessage` uses a different strategy class than the other two, so the mapping has to keep that split. `showMessage` gets `OneExecutionStateStrategy`, and `restartApplication` and `handleError` get `AddToEndSingleStrategy`. That is the same `a_2` to `AddToEndSingleStrategy` mapping the sibling view states use. Swapping them would change behaviour: a message could replay on every reattach, or a restart could fire only once even when no view is attached.

The edge case I must keep is an empty or null `mViews`. In that case `beforeApply` still runs, no view is called, and `afterApply` is skipped, so the command stays queued for the next view to attach. The null check, the iteration, and calling `afterApply` once after the loop rather than once per view all have to stay as they are. I also keep the `showMessage` command's fields and constructor arguments as they are. Beyond this class, other view states and proxies still need a look to make sure each one overrides the method the library actually declares, and that no leftover imports from the old package remain.

A test should attach a mock `SplashView`, call each method, and check that the view receives exactly one call with the right arguments. It should also call each method with no view attached, then attach one, and confirm the replay: `restartApplication` and `handleError` are delivered, repeated calls collapse to one, and `showMessage` is delivered once and not again after a detach and reattach.